In several activities, the private helper methods have misleading names. `initSwipeBack` only sets up the title bar, and `applyNavigationBarColor` does unrelated things: it shows a notice dialog, loads data, or fills a list. These names make the code hard to read. The methods should be renamed to say what they actually do, with no change in behaviour.

In the cancel-reason activity, `initSwipeBack` sets the title text "取消订单" and a left-image click listener on `ctbTitle`. It has nothing to do with swipe-back. `applyNavigationBarColor` builds a single-button AnyLayer notice from `layout_confirm_or_cancel`. It runs only when `rbNo` becomes checked. The same pair of misleading names appears across many activities, and the bodies differ in each. So a bulk rename to one shared name will not work. Each `applyNavigationBarColor` needs a name that fits its own body. Here that is `showNoticeDialog`. Elsewhere it is `loadAmountDetail`, `initRecyclerView`, `submitFeedback`, `loadInvoiceDetail` or `loadCancelCostDetail`. Every `initSwipeBack` becomes `initTitleBar`.

These methods are private, so each rename only touches its own class: the declaration, the call sites, and any comment that names the method. The comment above the `rbNo` listener is one of these. The logic stays the same. Dialog content, click handling and the checked-only trigger are unchanged. No new test is needed beyond confirming the project still builds. A quick manual check would confirm that choosing "no" still shows the notice and that the title-bar back button still works.